In the reader, the chapter end's comment entry and its comment list entry do not open the chapter's comments. They only reload the chapter end's comments, and the chapter id they pass is read as a text position, so the page can jump. Readers should get the chapter's comment dialog, titled with the chapter name and listing its comments, or just the input when they only want to write. The reader menu should also behave predictably: a tap in the page's middle opens it, and a later tap on the page closes it. It must not toggle on every touch.

Today `WelvaNoListener` sends both `onChapterComment` and `onChapterCommentList` to `onPositionSelected(chapterId)`. Neither opens any comment UI. `ReaderView.scrollToPosition` takes a character offset in the chapter text and jumps to the last page starting at or before it. If `onPositionSelected` ends up there with a chapter id, the reader probably lands on some arbitrary page. `showHeader` calls `toggleSystemBars` unconditionally. It runs on a page touch, and the middle tap goes through `onMenuAreaClick` too, so the menu can probably open and close on the same gesture, or open when a reader only meant to turn a page.

I will add a fragment method that shows the chapter comment dialog under the tag "ChapterCommentDialog". Its arguments are the book id, the view model's chapter id, whether to show the list, and the chapter title. The two listener callbacks call it with the list on (titled with `chapterName`) or off (empty title). The dismiss listener is a `ReaderEventHandler`, so closing the dialog after a change still reaches `onPositionSelected` and reloads the chapter end's comments. `scrollToPosition` then becomes a redraw of the current page, and only when the shown chapter matches the given id. That is why I keep `onPositionSelected` as the reload path instead of wiring the dialog to the view directly, and why a chapter id no longer gets treated as an offset. `showHeader` toggles only when `isMenuShown`, so a page touch closes an open menu and never opens one. Opening stays with the middle-area tap.

One edge: a close tap between the top and bottom panels lands on the scrim over the page, not on the page view. So the test has to tap the fragment's root view there rather than `readerPageView`. Another edge: the settings panel's pages are probably laid out only while the menu shows. So `findViewById` on the fragment view can return null for buttons like the catalogue entry.

The test helper `click` therefore falls back to `settingPages(fragment)`. It searches each page for the id when the fragment view has none. The catalogue test also needs a wait until `readerIndex` has a height and children before `performItemClick`. Otherwise the click can arrive before the list has rows.

The new tests cover two things. The first opens the menu with a middle tap, idling the main looper for 500 ms per check. It waits until `topPanel` and `readerSettingView` are shown, then taps midway between `topPanel.bottom` and `readerBottomPanel.top` on the root view and waits until both are hidden. The second seeds `server.comments` with one comment on chapter 10101 and calls `onChapterCommentList(0, "Chapter 1")`. It waits until the dialog's view contains the comment text through the shared `findText` helper, then asserts `dialog_title` reads "Chapter 1". That covers both the rows loading and the title argument. While I am in the file, the auto-add-to-library test should check the offer dialog's content before clicking it: the agree button reads "Add to library" and `tips` is not empty.

I still need to confirm that the chapter comment dialog reads exactly those argument keys and exposes a settable `dismissListener`. I also need to check that `ReaderEventHandler` with code 1 really routes to the chapter-end reload.